The map camera's two scroll fields are named the wrong way round. The horizontal camera position lives in the field called `scrollY`, and the vertical one lives in `scrollX`. Every caller swaps them by hand, and the map's drawing code carries a "despite the names" comment to explain it. That makes the camera, background and screen-offset code hard to read and easy to break. I want `scrollX` on the map to mean horizontal and `scrollY` to mean vertical everywhere they are used. Nothing visible should change: scrolling, background parallax and sprite placement must behave exactly as they do now.

Right now GameCanvas copies the editor's camera into the map crosswise. `map.scrollY` gets `editor.scrollX` and `map.scrollX` gets `editor.scrollY`, both at level start and on respawn. The editor offsets then subtract `map.scrollY` from `posX` and `map.scrollX` from `posY`. `recolourBackground` divides `map.scrollY` by four to get the horizontal `baseX`, and its comment calls that value "cameraX". In `setLimitedHorizontalMovement`, the `map.scrollX` field is checked against `canvasHeight` and `map.mapHeight`, while `map.scrollY` is checked against `canvasWidth + 16` and `map.mapWidth`. The code is correct, but only because every site applies the same swap.

The cause lies in the map class itself. In `drawLevel`, its `scrollX` picks the first row and vertical pixel offset, and its `scrollY` picks the first column and horizontal offset. The comment there says outright that this is "despite the names". The swap isn't a bug in any one place. It is a naming fault that every consumer has to compensate for, so a new caller writing the natural `posX - map.scrollX` would draw things in the wrong place.

I could simply add comments at each call site, but that leaves the trap in place. I could also swap the meaning inside the map class alone, but that would silently break every caller that compensates today. The only consistent fix is to rename together. The map class gets `scrollX` horizontal and `scrollY` vertical, with its row and column bookkeeping fields regrouped to match. GameCanvas, Actor's offset computation, Enemy's `updateScreenPos` and the WinTest gate assertions all switch to the straight mapping in the same step. The map's rendering derivation in `drawLevel` also needs its uses renamed and should be checked again, so that rows still come from the vertical value and `viewHeight`.

Inside GameCanvas, each expression should keep its exact arithmetic, with only the field it reads or writes changing. The offset formulas keep their shape, `posX - scrollX - (map.scrollX - scrollX)`. The editor's own terms still cancel, so the result is `posX - map.scrollX`, and the comment should say that. In `setLimitedHorizontalMovement`, the divide-and-multiply rounding to `scrollStep` now runs on `scrollX` first and then `scrollY`. The order doesn't matter because the two fields are independent. The vertical step still uses `canvasHeight` against `mapHeight`. The horizontal step still uses the `+ 16` margin against `mapWidth` and keeps its early `return`, so at most one horizontal adjustment happens per call, as before. The comparison operators and the `> 0` lower bounds carry over unchanged.

The edge cases to preserve are the clamps at the map borders. The camera must not step below zero and must not step past `mapHeight - canvasHeight` vertically or past the width limit with the 16-pixel margin horizontally. The background's three copies must still sit 128 px apart, starting from the negated quarter of the horizontal scroll. Since `map.scrollX` now holds what `map.scrollY` held, these should fall out unchanged, but they are the spots where a missed rename would show. Any other code touching the map's scroll fields, such as item or gate drawing, probably needs the same pass and should be searched for.

For testing, the existing WinTest gate check is a good anchor. The gate's drawn x should equal its cell column times 12 minus `map.scrollX`, and its y should equal its row times 12 plus 2 minus `map.scrollY`. Beyond that, a test should pin down that after spawning and after scrolling in each direction, sprite screen positions and the background `baseX` still track the horizontal camera. It should also confirm that the camera stops at both map edges on each axis.